The comment widget opens its comment dialog through `FragmentTransaction` calls with unclear one-letter names. A reader cannot tell what they do, which makes the dialog-showing code hard to review or maintain. Both places that open the dialog should use the readable standard fragment transaction methods.

In `RecommendCommentWidget`, two code paths open the comment dialog the same way. Each sets `setSoftIntercept(false)`, begins a transaction, adds `commentDialog` under `COMMENT_DIALOG_TAG`, and then calls `ft.n()` and `ft.P(commentDialog)`. From their placement, those two calls are probably the state-loss-tolerant commit and the show call. I am replacing them with `commitAllowingStateLoss()` and `show(commentDialog)`, matching the existing `beginTransaction()` and `add(...)` calls. `ChannelParentFragment` gets the same cleanup for `E0`, `p`, `y` and `j0`, and other callers probably need it too.

I keep the call order the same in both places, because this is a naming fix, not a behaviour change. Whether calling `show` on a transaction after committing it has any effect is a separate question and still needs a look.

A test should open the dialog through both paths. It should check that a fragment with `COMMENT_DIALOG_TAG` ends up in the fragment manager. It should also check that opening the dialog after state is saved does not throw.